Every activity sets up its status bar through a helper whose API reads as meaningless short names, for example `f_2.b(this).a()`. New contributors cannot tell what these calls do. They should use the library's own readable status-bar API everywhere instead, with unchanged behaviour.

Right now each activity imports `e.i.a.f_2` and calls `f_2.b(this).a()` after `setContentView`. From how it is used, this is probably the immersion status-bar helper. `b` is the factory that takes the activity, and `a` applies the settings. The one customised case sets `helper.e_3.c = 0.3f` before applying, and that looks like the status-bar alpha. Names like these hide intent, and the same opaque pattern repeats in every screen. I'll switch every call site to the library's public API, `ImmersionBar.with(this).init()`, and in the detail screen set `mBarParams.statusBarAlpha = 0.3f`. A local wrapper would just add another layer of indirection when the library already has clear names.

This has to be done across all activities at once, or the two names will exist side by side. The call order relative to `setContentView` and `ButterKnife.bind` stays as it is in each screen. I still need to check that the `ImmersionBar` dependency is declared and that `mBarParams` is reachable from the call site. A check should confirm that each screen's status bar looks the same as before, and that the 0.3 alpha still applies on the detail page.